The share popup does not work against the popup library's real API. It overrides and calls base-class methods through short, unclear names (x, N, P, a, w, y, E, F) where the base class expects its named lifecycle and helper methods. So content creation, the show and dismiss animations, and dismissal probably are not hooked up as intended. The popup should build its content, animate in and out with the default scale animation, close when any button is tapped, and have its first button refresh the reward-ad rule through the shared RewardAdHelper instance.

SharePopup extends BasePopupWindow. Its constructor calls x(), and it overrides N() and P() to return F(false) and F(true). Content is built in a(), which inflates R.layout.popup_share through w(). Each button closes the popup with y(), and the web-view button builds its Intent from E(). None of these names says what it does. If the base class calls its own lifecycle methods, these overrides are probably never reached, so the popup may have no content view or animations. I am treating them as the library's documented methods: delayInit, onCreateDismissAnimation, onCreateShowAnimation, onCreateContentView, createPopupById, dismiss, getContext and getDefaultScaleAnimation. The sibling SharePosterPopup has the same pattern, so I am fixing both together. The same kind of mismatch also needs the real names in RxAudioPlayer and PlayConfig, QRCode, the nicedialog ViewHolder and ViewConvertListener, BottomDialog.ViewListener, and PermissionUtils.

I am keeping the structure as it is: same layouts, same listeners, same order of dismiss relative to starting activities. Only the names change, with one exception. The first button should call refreshAdvRule() on the RewardAdHelper singleton instead of showRewardAd(). That is a real change in behaviour, and I need to check that RewardAdHelper actually has that method and that it does what the button is meant to do. The nearby comment still refers to y() being called before the ad. It should be reworded to say dismiss, and it should say whether an ad is still shown at all.

Edge cases I am leaving as they are: the web-view button still dereferences FisherAPP.loginUser.shareUrl, which throws if the user is not logged in. A test should check four things. The popup inflates popup_share and shows the title. Show and dismiss use the scale animation. Every button closes the popup. The first button triggers refreshAdvRule on the shared helper.